On the bus boarding/dropping point screen, pressing back on the first (boarding) step leaves an empty screen instead of closing it, so a second press is needed. Going back from the dropping step should show the boarding step again with the "Boarding Point" title.

Right now `init()` replaces the container with `boardingPoint` and also calls `addToBackStack(null)`. The first back press therefore pops the boarding fragment and leaves an empty container, and only the next press closes the activity. Going back from the dropping step does pop that fragment. But `currentFragment` stays at 1, and the title is probably still whatever the dropping step set, so state and UI drift apart. The fix is to stop putting the initial fragment on the back stack, so back from the boarding step finishes the activity in one press.

Overriding `onBackPressed` can also handle the dropping step. When `currentFragment == 1`, I reset it to 0 and set the action bar title back to "Boarding Point". Then I call `super.onBackPressed()`, which pops the dropping fragment. This assumes the dropping transaction is added to the back stack, which I still need to confirm where it is committed. A test should check two things. Back on the boarding step closes the activity in one press. Back on the dropping step returns to boarding with the right title and index, and the next back press closes the activity.